Across the properties dialogs, each one reports a part rename to its form under a different method name: partNameChanged, renameObject, updateName, validateName and so on. The form side should expose one consistent rename notification and a single refresh call. The text-box properties dialog should use them so it keeps compiling and behaving the same.

In the text-box properties dialog, textValueChanged checks whether the event came from nameField. If so, it calls owner.form.partNameChanged and returns early. For any other field it updates the text box and then calls owner.form.propertiesChanged. The constructor also registers nameField, heightField and widthField with addChangeListener, while textArea is registered with addTextListener. The dialog's callback is textValueChanged, so the three fields are probably meant to report through the same text-listener path. I'll register all four with addTextListener so every field reaches this one handler.

The other dialogs are moving to form.nameChanged and form.refresh, so this dialog follows: nameChanged for the name field and refresh for everything else. I'm keeping the early return, because a rename should not trigger a refresh. Any remaining callers of the old names elsewhere still need a look. A test should check three things: typing in the name field calls nameChanged and does not call refresh; editing width or height resizes the text box and then refreshes; and edits to the three fields actually reach textValueChanged.